The repository factories, LocationProviderFactory among them, implement and take types with unclear one-letter names (c_2, a). That hides that they are ordinary Dagger factories over injected providers. They should use the standard Dagger factory and javax.inject provider types, so readers and the DI wiring see what they are.

LocationProviderFactory implements c_2<LocationProvider> and holds an a<Context>. It takes that same type in its constructor, in create and in provideInstance, and provideInstance builds a new LocationProvider from contextProvider.get(). The shape is plainly a Dagger factory and a provider, but the names c_2 and a say nothing. Every caller that passes a Context provider has to know about these unclear types. The other repository factories in the package have the same problem, so I switch them all to dagger.internal.Factory and javax.inject.Provider together. That keeps the package consistent and avoids mixing the two type families.

Behaviour must not change. get() still builds a fresh LocationProvider on each call, as the class comment says, and provideInstance still calls get() once on the context provider. Callers that construct or call create on these factories will need a look, because they probably still pass the old provider type. The cases worth covering are that each call returns a new instance and that the context given in is the one used.